View lookups across the app refer to view ids through `R.IdResources.<name>`, both in the `@BindView` annotations on activities and fragments and in their companion `_ViewBinding` classes. For example, `TableRoomListActivity` binds its toolbar, new-room button, list, empty-state text, store name and swipe layout this way. Android's generated resource class exposes ids under `R.id`, so these references need to point there. That lets the screens compile and bind their views again.

Right now `TableRoomListActivity_ViewBinding` calls `Utils.findRequiredViewAsType` with ids such as `R.IdResources.toolbar`, `R.IdResources.recycler_view` and `R.IdResources.swipeLayout`. The standard Android R class nests view ids under `id`, so `IdResources` is probably not a real member and these references won't resolve. It's unclear why the code uses that name. I'll switch each reference to `R.id.<same name>` and keep the resource names, field names, quoted error strings and expected view types (Toolbar, LinearLayout, RecyclerView, TextView, SwipeRefreshLayout) exactly as they are. That way, if a lookup fails at runtime, it fails with the same message as before.

I considered adding an `IdResources` alias so the call sites could stay as they are. That would hide the problem instead of fixing it, and the `@BindView` annotations need real compile-time constants from `R.id` anyway. The activity's annotations and this binding class have to agree, so both change together. The same switch applies to the other binding classes and annotated screens, such as `ProductNewFragment`, `CustomerListActivity`, `EmployeeActivity` and `NewEmployeeActivity`, including plain `findRequiredView` calls like `view_top`. I still need to check the rest of the project for any remaining `R.IdResources` uses.

A useful test is a full build with no unresolved symbols. Beyond that, an instrumentation test should inflate each screen and confirm every bound field is non-null with the expected type. That would catch an id missing from the layout.